The card content still reads its heading style through opaque references, `i0.i5_2`, `i0.j5_2.a` and field `.e`, so it is unclear which Material3 typography slot the title uses. Express it with the real Material3 typography API so readers can see the heading style at a glance.

In `CardContent`, the header consumes a composition local from `j5_2.a`, casts the result to `i5_2` and reads field `e` as `headingStyle`. The title is then rendered with `FontWeight.Bold` and the color scheme's `primary`. The names say nothing, but this is the typography local. The same cleanup in the password dialog and screen lambdas maps `i0` calls to `OutlinedTextField`, `Checkbox`, `TopAppBar` and `ButtonDefaults`. So I'm treating `j5_2.a` as `TypographyKt.LocalTypography`, `i5_2` as `Typography`, and field `e` as `headlineMedium`.

I'll swap the two imports and rewrite that single consume line. The result type stays `z1.x_2`, and the bold weight and primary accent stay as they are, so the rendered header should look identical. I'm leaving the other `i0`/`a4` helpers in this file alone for now. A check worth keeping is that the card title's font size and line height match `headlineMedium` from the theme.